The Student's t average confidence-interval technique accepts a sample size of 1. That gives zero degrees of freedom, and the t-based calculation is meaningless there. Any sample size below 2 should be rejected up front with a clear message saying the size must be greater than 1.

Today getParameters reads "Tamaño Muestral" and rejects only values of 0 or below, reporting the "errorSizeLowerThan0" literal. The calculation then sets intLibertyDegree to intSizeData-1, and the existing comment already admits that n = 1 yields 0 degrees of freedom. A t distribution with zero degrees of freedom is undefined, so a size of 1 passes validation and produces garbage or a failure further down. I could guard on intLibertyDegree inside the calculation, but getParameters already returns false on bad input and reports through toOutput.errorOcurred. Tightening the bound there to reject anything at or below 1 keeps all input checks in one place.

The message should change to the "sizedatasmustbegreaterthan1" literal. The language resources probably still need a look to confirm that key exists. I will also update the comment at the degrees-of-freedom line so it no longer describes an accepted 1. Tests should pin that sizes 0 and 1 fail with the new literal and that 2 is accepted, giving one degree of freedom.